Several test-support classes across the modules (sales, product, user, home) each carry their own copy of the same helpers. One waits for the next activity the app starts and returns its intent. Another searches a view tree for a TextView with exact text. The copies have drifted slightly: some only match shown views and some match any view. This duplication makes the helpers easy to change in one place and not the others. We want one shared version that every module's tests use, with no difference in behaviour for existing tests.

In this sales support class, nextStarted polls the Robolectric application shadow for getNextStartedActivity through AppTestSupport.await. A local viewWithText walks a view tree recursively and returns the first TextView whose text equals the target. It does not care whether that view is shown. The product class has identical copies. UserTestSupport and HomeTests instead have findText, which also requires isShown(). The shared AppTestSupport already provides await, so it is the natural home for these helpers.

I'll put nextStarted in AppTestSupport, along with two public entry points. viewWithText keeps the any-visibility behaviour, and findText requires the view to be shown. Both sit on one private walker that takes a shownOnly flag. Merging everything into a single shown-only search is tempting, but it could break dialog callers here that click "确定". Those callers never checked visibility before, and a decor view may not count as shown in every case. So I keep both behaviours. In this file, the two dialog-confirm paths then call AppTestSupport.viewWithText. The local nextStarted and viewWithText go away, along with the now-unused shadowOf static import. The Intent, RuntimeEnvironment and TextView imports probably still need a check to see whether other code here uses them.

Any other callers of SalesTestSupport.nextStarted or viewWithText in the sales tests, possibly among the files not covered here, must switch to AppTestSupport. The existing sales, product, user and home tests are the check. They should pass unchanged, especially the flows that confirm a picker dialog and the ones that assert on the started activity.